Several helpers in this file use bare numbers and strings where the Android platform already provides named constants: the device policy service name, span flags, an API level check, and the input-type mask and password types that decide whether surrounding text is passed to the editor. A reader has to remember or look up what 33, 30, 0xfff, 129, 225 and 18 mean, and the comments carry that knowledge instead of the code. I want these spots to read in terms of the platform's own names, with behaviour exactly as it is today.

Today `getDevicePolicyManager` asks for the system service by the literal string "device_policy". `setColorSpan` and both branches of `setFontSizeSpan` pass a raw 33 as the span flag, and only one comment explains that it means exclusive-exclusive. `setInitialSurroundingText` compares `Build.VERSION.SDK_INT` against 30. It masks `info.inputType` with 0xfff and then skips the surrounding text when the result is 129, 225 or 18, which a comment names as the text, web and number password types. The code works. The problem is that its meaning sits in comments and in the reader's memory, and a comment can drift away from the number next to it.

The fix is to replace each literal with the platform constant whose value it already is. The service name becomes `Context.DEVICE_POLICY_SERVICE`. The span flag becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The API check becomes `Build.VERSION_CODES.R`. For the input type, I build the mask from `InputType.TYPE_MASK_CLASS or InputType.TYPE_MASK_VARIATION` rather than writing 0xfff, because that states what the mask keeps: the class and variation bits, without the flags. For the same reason I build each excluded value as a class OR'd with its variation. TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD gives 129, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_PASSWORD gives 225, and TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD gives 18. I could have used single named constants in place of the composite values, but no single platform constant names "text password" as a full class-plus-variation value. Writing out the OR keeps it self-describing.

Once the code names these things, the comments that translated the numbers become redundant. I shorten them so they say why, for example that inserted text at the edges doesn't take the color and that password contents are never passed on, and no longer say what the number is. This needs `InputType` and `Spanned` imports.

Every substitution must be value-identical, so I check each one. SPAN_EXCLUSIVE_EXCLUSIVE is 33. VERSION_CODES.R is 30. The two masks OR to 0xfff. The three password combinations produce exactly 129, 225 and 18. The comparisons and their direction stay as they are: `>=` on the SDK check and `!=` on each password test. So no device or input type changes which branch it takes. In `setInitialSurroundingText` I leave the control flow alone, including the repeated SDK branch, because this pass is only about naming and I don't want any behavioural change mixed into it. The same kind of cleanup is going into other files at the same time, such as key actions, character types, permission results and app-op modes, so the style stays consistent.

The length limit of 2048 and the `start >= 0 && end <= length` fit check are not platform constants with obvious names. I leave them as literals.

A test should pin the behaviour that the names now describe. Editors whose input type is a text password, web password or number password get empty surrounding text. An ordinary text field with extra flag bits set, which the mask strips, still gets its text. Spans created by the color and size helpers report flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. A color of 16L still adds no span. And `getDevicePolicyManager` still returns the manager from a real context.